The homework tests check only that the list, a day's homework and a review can be opened. They never check that a row shows the right state after a day's work is handed in, or that a review belongs to the right student. That leaves stale list states and mismatched names undetected. The tests also depend on the machine's locale, even though they match Chinese screen text. I want them to assert per-row content and to run in a fixed Chinese locale.

Right now the homework tests assert on the whole screen dump, e.g. that it contains "第1天", "已完成" and "待批阅". That proves the words appear somewhere but not that they sit on the right row. After handing in day 3, I want to see two things: its row's submit button reads "待批阅" straight away without reopening, and the outer list's state for "21天英语打卡" includes "待点评2份". In the shared-work list I want the review "句子通顺，继续加油！" to sit in the same row as the name "李子轩". Screen-wide contains checks can't tell rows apart, so I'll use a small Rows helper in the umsfront package. It finds the list item holding a given text and returns the text of a named view inside it.

The hand-in flow is: back to the day list, tap "第3天", tap btn_upload, type into et_input, tap btn_submit, back. Then check the row, go back again and check the homework list. The config qualifiers become "zh-rCN-w360dp-h640dp-xhdpi" so the Chinese strings resolve the same on any host. The other test classes get the same qualifier. One edge case: the count in "待点评2份" depends on the backend fixture already holding one pending piece. If the fixture changes, this assertion needs revisiting. Rows probably has to scroll or look only at attached children, and that still needs a look.